The home-button timer handler bumps `currentItem` and decrements `fadeAlpha` by first copying `this.activity` into a throwaway local. This reads oddly and hides that the activity's own fields are being updated. Clean it up so the intent is obvious, with behaviour exactly unchanged.

In `handleMessage`, the step branch sets `fadeAlpha` to 10.0F. It then assigns `this.activity` to a local `TestView_HomeBtn homeBtn` just to run `homeBtn.currentItem += 1`. The else branch does the same to run `homeBtn.fadeAlpha -= 0.1F`. The local is an alias for the same object, so it changes nothing. It only adds noise, and it suggests a copy or a separate target when there isn't one. Everything else in the method already goes through `this.activity` directly: the percent text, `showItem`, `scaleProgress` and `updateItemResult`.

I'll replace both aliases with direct compound assignments on `this.activity`. That matches the rest of the method. I'm not going to cache the activity in one local for the whole method. That would be a bigger rewrite than this cleanup needs. The increment still happens before the percent text and the `currentItem <= 1` check read it, so the ordering is unchanged. No test should see a difference. Any existing check on the percent display and the fade countdown should pass as before.